When the FCM token changes or has never been registered, the registration job is started through calls named v6.C, xk0.a and tp0.b, whose purpose is unclear from the names. Readers cannot tell what scope or thread the registration runs on. The launch should clearly say that it starts a coroutine on an IO-backed scope, and it should behave as before.

In FcmTokenStore, when the token differs from the stored one or the registered flag is not true, the code starts RegisterFcmTokenLambda(context, token, null) through v6.C(xk0.a(tp0.b), null, null, …, 3). The names tell nothing. Going by the arguments, v6.C looks like a coroutine launch builder, xk0.a builds a scope and tp0.b is probably the IO dispatcher. I'll call the builder AsyncBuilder.launch and pass CoroutineScope(Dispatchers.IO) directly, which means importing Dispatchers. The other sites where v6.C is used, like ScreenStateUpdater with viewModelScope, get the same treatment in their own files. I'm keeping the two null arguments and the trailing 3 exactly as they are, so only readability changes.

The main risk is getting tp0.b wrong. If it isn't IO, network registration could end up on another thread, so I need to check its definition before swapping it. The launch condition stays the same: an unchanged token with the flag set still starts nothing, and a missing flag still counts as unregistered. A test should check that registration starts when the token is new or the flag is false, and does not start when the token is unchanged and the flag is true.